When an agent is configured with a credential, tools that declare auth scopes are run without first getting a token or checking scopes. A scoped tool called through the agent's run loop should receive an access token for its scopes. That token should be cached per agent so it is not fetched on every call.

Today the $Agent constructor only keeps a read-only clone of the credential in agentCredential. Nothing else is derived from it. In agent_utils, the tool call path goes straight to the tool store's execute with the action and context, so the credential is never used. A scoped tool reached through run gets no token. To fix this, the agent needs an identity for the credential and somewhere to keep tokens between calls. So when agentCredential is a MapValue, I read its agentId and create a $Cache as tokenManager, initialised through $init$. I do this in the constructor rather than per call so cached tokens survive across tool calls.

Agents without a credential are left alone: agentId and tokenManager stay unset, and agent_utils skips validation when the credential is null. On the calling side, validateTool receives the credential, the tokenManager and the tools. If it returns an error, that error is used as the tool's output instead of executing the tool. The test should run a full agent with a credential and a scoped tool, then check that the tool's answer carries a token with the granted scopes.